The language-combination use case is still typed as GetLanguageCombinationUseCase here, while its interface is being renamed to LanguageCombinationUseCase across core. Update this factory's dependency so the module compiles and matches the callers and DI wiring that already use the new name.

ExecuteCommandWithLanguageCombinationUseCaseImpl takes a DisplayAlertCommand, a use case for reading the current language combination, and a StoreLanguageCombinationUseCase. The reading use case is imported and typed as GetLanguageCombinationUseCase. That interface is being renamed to LanguageCombinationUseCase, as are its users in the trainer view models, fillDefaults and the content-download events. So this file stops compiling unless it follows. I change only the import and the constructor parameter type. I keep the parameter name getLanguageCombinationUseCase, as several other classes do, so the method body and named-argument call sites stay the same.

One caveat. Elsewhere the getter appears to become fetchLanguageCombinations() instead of get(). If this class calls get() further down, that call probably needs updating too, and I still need to check it. The DI module that builds this impl should need nothing beyond a type-compatible binding. There is no new behaviour, so a successful build plus the existing tests for this use case are enough.